HUDStage no longer builds against the libGDX version and package layout the rest of the game now uses. It reads engine objects through public fields, imports HUD widgets and the game config from packages they have left, and calls screen methods by outdated names. It also sizes texture-based HUD map objects from the region's texture coordinates rather than its pixel size, so those elements get width and height values below one. The HUD needs to compile and behave correctly again, and a try-again result should be reported as a level end, not as a plain log message.

HUDStage reaches into libGDX objects through public fields throughout. The touch listeners for pause, jump, fire and the four item buttons pass event.listenerActor and event.targetActor to addTouchFocus and removeTouchFocus. setupCamera assigns screenX, screenY, screenWidth and screenHeight directly on the viewport. The tiled-map loader reads map.layers, layer.objects, mapObject.name and mapObject.properties, and getRect reads rectangle, textureRegion, x and y as fields. The libGDX API the project now targets exposes all of these only through accessors, which is how the other stage and level classes are already being written. So each access becomes the matching getter or setter: getListenerActor(), getTarget(), setScreenX and the related setters, getLayers(), getObjects(), getName(), getProperties(), getRectangle(), getTextureRegion(), getX() and getY().

The project's own layout has also moved. BoardElement and ButtonActor now live under actor.ui, as BoardStage already imports them, and GameConfig now sits in the promo package. LeftRightButton and LevelProgressBar still belong under actor.hud, so only those three imports change. The screen API has renamed its stage helpers. The item listeners open BuyItemDialog through createStage, the revive path builds ReviveDialog through createDialog with the same Vector2(10,450) position, and the check for whether the revive dialog is still on top uses currentStage(). I am relying on these having the same meaning as the old getStage, getStageAt and getTopStage. createStage may hand back a fresh instance where getStage may have reused one, and the dialog is configured right after the call, so that still needs a look.

getRect has a real bug alongside the API change. For a TextureMapObject it builds the rectangle with region.u and region.v as width and height. Those are normalized texture coordinates, so any texture-based HUD element gets a rectangle sized well under one unit, and the placement of the coins, timer, digits and pause elements that read rect.width, rect.height or rect.y + rect.height comes out wrong. Swapping to getters alone would keep that bug, so I am using getRegionWidth() and getRegionHeight(), which return pixel sizes in the same units as the object's x and y. RectangleMapObject is unaffected, and the unknown-type branch still throws.

The try-again branch of the board display currently sends the level id to logMessage, which treats it like any other analytics string. GameServicesProxy has an onLevelEnd entry point for this, so the level id goes there. That call only happens when boardType is BOARD_TRYAGAIN, and that condition stays as it is. Probably the complete board reports through another path, and I am not widening this.

Everything else stays as it is: the touchDown and touchUp bodies, the tutorMode checks, the item-ready and storage logic, the dialog layout values and modes, and the ScalingViewport at 800 by 480. The indentation in the item listeners is mixed, and I am leaving it alone to keep the change focused. Other callers of the renamed screen methods and of the moved BoardElement and ButtonActor need the same updates, so I will search the project for the old names.

A test should pin down that getRect on a TextureMapObject returns the region's pixel width and height at the object's x and y, not values below one. It should check that the viewport's screen bounds equal the graphics width and height after setupCamera. A touchDown followed by a touchUp on a button should add and then remove focus for the same listener and target actors. A try-again board should call onLevelEnd with the current level id.